The account screens (sign-in and registration form, profile, how-to and about pages, the guest welcome card and the profile dialogs) no longer match the rest of the app. The view model and the shared UI pieces they use have been reorganised: loading state, app and catalog info, favorites, button and text helpers, and the composable label slots all live under different names now. As a result the screens don't build against the current code. They should build and behave as before: same labels and texts, same enable rules for submit, same links. The UI tests should also be able to recognise each screen again.

Today the account screens read state through names the view model no longer offers. The submit button's enabled flag checks vm.loading. The how-to and about pages pull vm.getAppInfo().howToText, aboutText and catalogStats.sheetCount and seriesCount. The profile's favorites subtitle calls vm.getFavorites(). The view model now exposes processingState, a map config with howto, about and stats.maps and stats.series, and favorites(). Other code already uses processingState for the progress indicator and for the submit button's content, so the form's enable rule has to read that same flag. Otherwise the button could show a spinner while still being clickable, or the other way round.

The composable label slots in CartComposables are also referred to by single letters: a, b, c, d, e, f, g, j, o, t, v. Those have been given descriptive names. I'll map each call site to the slot with the matching meaning: emailLabel, optionalPhoneLabel, privacyPolicyButton, termsButton, forgotPasswordButton, loginOrRegisterButton, profileLabel, changePasswordLabel, deleteAccountLabel, and protectionInfoButton for the site link on the about page. The name field in the registration form takes the slot now called addressHint. That name reads oddly for a name field, so I need to look at what text that slot renders and confirm it is still the name label. It should not quietly become an address hint.

The UiComponentsKt helpers shifted as well. What the form and the guest card call as the main filled button is now actionButton. The about page's site button, which used secondaryButton, goes to primaryButton. Plain paragraph text with list markers and bold runs goes through markdown instead of bodyText. The how-to steps and the fixed OsmAnd instructions contain "- " bullets and "**tiles**" style emphasis, so markdown is the right renderer there. The argument lists stay as they are: same modifiers, flags and composer masks, since only the callee names change. The consent checkbox's call moves to the material3 checkbox entry point, and the list join helper used for the how-to steps now comes from the q2 package instead of app.chat.ui. Both keep their argument shapes.

I'm deliberately not touching the group bookkeeping. That means the R/p pairs around the consent row, the text column and the links row, where the existing comment warns that dropping a close misaligns every later group. I'm also leaving the fallback logic where aboutText that passes L2.k_2.j0 is replaced by the fixed description. Only the source of the text changes. The catalog sentence still concatenates the two counts live on each pass.

Beyond this file, the tests need to change. These screens carry no "screen:" tags, so the activity and account job tests should recognise them by visible text: "Разделы" for the profile, "Забыли пароль?" for the auth form, and "ТАЙЛСТОР 1.0.1" for the info page. The profile menu rows are clickable groups rather than button layouts, so button lookup has to accept a clickable view group whose first text matches. Registration needs the consent checkbox ticked before submit is enabled, so the tests need a way to find and click it.

The tests should pin down a few things. Submit stays disabled while processingState is true or either email or password is blank. When registering, it also needs consent and a non-blank name. The about page shows the fixed description when the config's about text passes the check, and that text otherwise. The stats sentence reflects stats.maps and stats.series. The favorites subtitle shows the count followed by " карт", including "0 карт" for an empty list.